The view binding for LiveEffectDialog looks up its accompany and voice SeekBars and its RecyclerView through an opaque helper, Utils.b. Nobody can tell from the name what it does. These lookups should read as clearly as the neighbouring required-view lookup. That lets maintainers see at a glance that each view is required and typed.

Right now the LiveEffectDialog_ViewBinding constructor finds mCloseView with Utils.findRequiredView. The three typed fields, mAccompanyView, mVoiceView and mRecyclerView, go through Utils.b, which takes the same arguments plus a class. The short name says nothing about what the call does. Judging by its signature and its use next to findRequiredView, it is probably the typed variant of the required lookup. The fix is to call these through the descriptive typed method, findRequiredViewAsType, keeping the same ids, description strings and SeekBar/RecyclerView classes. I keep findRequiredView for mCloseView because it needs no cast.

The same rename applies across the other generated binding classes, and the call sites in those are being switched over too. I still need to check that findRequiredViewAsType exists in Utils with a matching signature. I also need to confirm that no caller of Utils.b is left anywhere before it can go away. A test should inflate the dialog's layout and assert that all three fields bind to the right types. It should also check that a layout missing one of these ids fails in binding rather than leaving a null field.